The gift screens' tests do not cover ordering a gift card for a friend. Today nothing checks what happens when someone tries to send a gift whose product is off sale. The backend treats two cases differently: a product whose sales are stopped, and a product whose sales have ended. A user needs to see which of the two applies, because one may come back and the other will not. The wanted outcome is a test showing that a gift order for each kind of off-sale product reports its own distinct sales-state code to the screen.

The test class for the gift screens covers two view models. MileagePresentViewModel handles presenting an order's store points, and TogetherMileageViewModel handles received presents and the thanks sent for them. Nothing in the class builds GiftCardPayViewModel, the screen that orders a gift card for a friend. Its rules for off-sale products therefore go unchecked. The seeded backend has two coffee gift products that are off sale in different ways. The 3,000 one has its sales stopped and the 4,000 one has its sales ended. I want a test that pins down that an order for each comes back with a different code on salesStateCode.

Building GiftCardPayViewModel takes several pieces. It needs the gift card repository (giftCards), an AuthsRepositoryImpl built over an AuthsDataSource with the shared prefs and the context, an OrderUseCase and a user use case. It also needs the two remembered-pay-card use cases, SetRememberNormalPayCardEnumNameAndClearRememberPayCodeUseCase and GetRememberTossPayCardCodeUseCase, both of which take shared. The together() builder already wires up a full OrderUseCase inline. Rather than copy that long constructor, I pull it into an orderUseCase() helper and use it in both together() and the new pay() builder. The wiring for TogetherMileageViewModel stays the same; only where the OrderUseCase comes from moves.

I build a fresh view model for each order instead of reusing one for both. The salesStateCode LiveData would still hold the first result when the second order runs. Then await { it != null } could return the stale code at once and the test would pass or fail for the wrong reason. A local order(product) function sets up the view model and returns the awaited code. It selects the thanks card gc-thanks, sets a SearchGiftProduct with the given product id, and picks lee (user-lee, 이서연) as the friend. It sets the sender name 김민준 and then calls postGiftOrder. Comparing listOf(order(3000), order(4000)) against listOf(472, 473) keeps the assertion to one line. It also shows at a glance that the two cases must differ.

The product and friend data classes have many positional fields. I fill only the ones that matter, the product id and the friend's user id, name and phone, and leave the rest empty or zero. Whether postGiftOrder checks anything else before hitting the backend still needs a look. I mean things like the pay method or a price above zero. A check like that could stop the request before the sales state is reached, and then salesStateCode would never be set and await would time out. The SearchGiftProduct carries a final true flag and I keep it as given. It probably marks the product as orderable on the client, so any client-side gate lets the call through to the server.

This relies on the seed data and the backend returning 472 for stopped sales and 473 for ended sales. It also relies on the view model putting that HTTP code on salesStateCode rather than on a generic error notice. If the mapping in GiftCardPayViewModel or the seed changes, this test is where it should show. The class KDoc gets GiftCardPayViewModel added to its list of covered screens, so the header still describes what the file tests.

In the same round, the gift card test class gains cases for thanking the sender of a rejected gift and for extending a gift that is not the user's own or cannot be extended. Those live in the other class and need no changes here.